The calendar tool window lists upcoming events, but calendar entries without a location (or without a description) come out wrong. The missing field is not shown as simply blank. Such events are common in real calendars, so the list should show them cleanly, with an empty line where the location or description would be. The test should cover an event with no location.

Window_Calendar reads each row from the calendar cursor and builds a CEvent. For the location and description columns it passes cursor.getString(3) and cursor.getString(4) straight through. When a column is null, CEvent receives a null string. The result is probably a literal "null" in the rendered text, or trouble further along. The end column already has an isNull check, because recurring events lack one. I'll follow that pattern and map a null location or description to the empty string at the cursor boundary. I don't want to make CEvent null-tolerant, because its formatting is reused elsewhere and probably assumes non-null fields.

On the test side, the fake Events provider in ToolWindowsTest currently returns "Room" as the location. I'll make it return null so the test exercises the missing-field path. The javadoc then needs updating to say the events have no location. The assertion on the coming event's text should expect " - ?\n\t\n\tTalk": the "?" still comes from the null end, the location line is now blank, and the description is still present. The past-event filtering and the count of one stay as they are.